HomeFragment still talks to the event bus through the old RxBus.getDefault() entry point with register(). The bus's public API is moving to getInstance() with subscribe(), and post goes through getInstance() too. The fragment needs to follow that, so it keeps compiling and keeps receiving WiFi refresh and state events.

HomeFragment wires itself to RxBus in two places. In initEvent it calls RxBus.getDefault().register with requireActivity() as the lifecycle owner, for WifiRefreshEvent and WifiStateEvent. Both handlers call showWifiList(). In onRequestPermissionsResult, once the WiFi permission is granted, it posts a WifiRefreshEvent through RxBus.getDefault(). The bus class is probably being changed elsewhere to expose getInstance() and subscribe(). Those old calls then stop resolving, so the fragment has to use the new names.

I keep the change mechanical. Same owner argument, same event classes, same lambdas, so behaviour should be the same, assuming subscribe ties the subscription to the activity's lifecycle the way register did. I still need to confirm that in the bus implementation. I should also search the project for other getDefault() or register callers, because those need the same rename. To check it, I'd grant the permission and confirm the WiFi list refreshes. I'd also confirm that a WifiStateEvent still triggers showWifiList.